Tapping a chat in the chat list shows a loading dialog and opens the chat after a short delay. If the screen rotates during that delay, the app can probably crash or try to open a chat from a screen that no longer exists. Rotating mid-load should be harmless: no crash, and no chat opening on its own afterwards.

Today a tap on a chat row shows a loading dialog. A delayed callback on the main looper then dismisses it and starts the chat screen. The existing test confirms this: after idling two seconds, the dialog is gone and the chat opens with avatar1 and "girl". That callback most likely holds the fragment and its dialog. When the activity is recreated, the old fragment is detached, and the callback probably still runs and reaches for a context or window that is already gone. I would rather cancel the pending work, and drop the dialog, when the fragment's view is destroyed. A liveness check inside the callback would leave the callback queued and still let it touch stale objects.

The test should set a non-empty UtilsClass.strApiKey so the tap takes the loading path. It then builds MainActivity2 with an ActivityController, taps a chat in the fragment under R.id.ll_Fragments, and recreates the activity. After idling past the delay, it asserts that no activity was started and that nothing threw.